The dependency-injection factories in the di package, including the one that builds MapRepository, are written against opaque names: a provider interface c_2, a wrapping helper d_2.a, an inbound provider type ok.a_2, and a null check m1_2.c imported from a protobuf package. Nobody reading or changing these factories can tell what those types do without chasing them down, and the doc comments repeat the same meaningless names. I want these factories to read in terms of the real Dagger and javax.inject types they stand for, with behaviour unchanged, so they can be maintained and reviewed with confidence.

Right now MapRepositoryFactory implements c_2 and holds two c_2 fields, one for AppDatabase and one for TeachMapRepository. It has two static create overloads. One takes ok.a_2 arguments and passes each through d_2.a. The other takes c_2 arguments and stores them unchanged. provideMapRepository calls RepositoryModule.INSTANCE.provideMapRepository, hands the result to m1_2.c and returns the instance. Judging by the shape, c_2 is probably Dagger's internal Provider, ok.a_2 is the javax.inject Provider, d_2.a is the adapter from the second to the first, and m1_2.c is the null check Dagger runs on @Provides results. The problem is that the code only says this through those unclear names.

I'll keep the structure exactly as it is and change only which names it refers to. That means importing dagger.internal.Provider, Providers and Preconditions and dropping the kj and protobuf imports. Fields, constructor parameters and the second create overload become Provider<T>. The first overload takes javax.inject.Provider<T> written out in full, since the simple name Provider now means the Dagger type. Each of its arguments goes through Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I could introduce aliases or wrappers of my own instead, but that would bring in a second layer of names. Pointing straight at the library types is clearer and keeps the file in line with standard Dagger output.

The main risk is overload ambiguity. Both create methods are named create and now take two kinds of Provider. That only works if Dagger's Provider and javax.inject.Provider are distinct types, and that is worth confirming against the Dagger version on the classpath. The raw "implements Provider" with no type argument stays raw, just as it was with c_2. I'm not changing it here. The order of wrapping and the discarded return value of the null check also stay as they are. The doc comments need the same renaming so they stop mentioning c_2, d_2.a and m1_2.c.

This can't be done in one file alone. The sibling factories in the package (ExperienceRepositoryFactory, CourseRepositoryFactory, AIChatRepositoryFactory, where wi.v_2 becomes Moshi) need the same treatment. Any generated component or module code that calls these create overloads needs a look too, and so does whatever else still imports kj.c_2 or kj.d_2. A test should check three things. Both create overloads produce a factory whose get() builds a MapRepository from the supplied providers. The javax.inject path wraps rather than rejects its argument. provideMapRepository throws when the module returns null.